The browser does not behave reliably as a library. The engine's page traffic can go past our network layer, so tracing and the configured connect and read timeouts do not apply to every request. When a page fails to load, the failure is never reported. Creating a second browser in the same JVM, especially after an earlier one was shut down, does not work. The JavaScript timeout set on the builder is not honoured when waiting for loadURL, click or back to finish. All of this should work so callers can drive the browser repeatedly, over http and https, and trust its results.

Today the constructor only stores the timeouts and calls initComponents(). Where the URL stream handler factory gets installed still needs a look. Newer WebKit inside JavaFX loads pages with its own HTTP/2 client, which bypasses java.net.URL's handlers, so our connection classes never see that traffic. I want installation in the constructor, guarded by a LOCK and done only while factory is null, because URL.setURLStreamHandlerFactory may be called only once per JVM. In the same guarded block I set com.sun.webkit.useHTTP2Loader to false before the engine loads anything. I also call Platform.setImplicitExit(false), so the FX thread survives one browser's shutdown() and a later browser still has it. One edge case: the factory keeps the first browser's connect and read timeouts, and later browsers with other values do not replace them.

The failure listener is wrong in a subtle way. It watches exceptionProperty and reports only when the state is FAILED. The engine sets the exception before it moves to FAILED, so at that moment the state is not yet FAILED and nothing is reported. I will listen on stateProperty instead and read getException() once the state becomes FAILED. Listening on both properties would also work, but the state change is the single point where both values are final.

LoadFinishListener has to receive javascriptTimeout in loadURL, click and back, so it knows how long to wait for scripts after a load. Its constructor must change to match. The connection classes change alongside: they keep the handler's timeouts even when the engine sets its own after openConnection(). They also buffer the body exactly as served, so a gzipped page reaches the engine intact while the trace still records it.

Tests should run against local http and https servers and cover the following: a gzipped page with a line comment in its script renders and the script runs, an image loads, requests appear in networkAndClean(), a failed load is reported, and a second browser works after the first is shut down.